In the garden screens, warnings like "没有足够的花匠" (not enough gardeners) and the gardener's rest/work messages sometimes never appear, or vanish at once, when triggered a second time. They should show in full every time they are triggered.

Before drawing these warnings, the code resets `warningframe` for the gardener-shortage case and `workersayingframe` for the worker-state cases. Each `drawWarningN`, though, probably keeps its own counter: `warningframe1`, `warningframe2` or `warningframe3`. Those counters are never reset at the point where the warning is triggered. The first time, the counter starts fresh. After one run it probably sits at its end value, so a later trigger draws nothing, or only a frame.

The fix belongs at the trigger sites, so the right counter starts at zero just before the first draw: `warningframe1` where `setupWhfamer == -1`, `warningframe2` on the rest key, and `warningframe3` on the work key. I am not changing the draw routines themselves, because they probably also run from the frame loop and must not reset their counters on every call. A test should trigger the gardener-shortage warning a second time in one game and check that its text is present on each of the following frames. It should also check that the worker-kind string shows again after each key press.